The menu screen's state class no longer fits the code that builds and updates it. Its declared types for permissions, the image-improve panel, the picked create image, the item being edited and the terminal section are different from the catalog types the view model and form helpers now create and pass in. Its hashing and toString helper calls also point at utilities that don't match the shared ones. The result is that the menu state can't be constructed, copied, compared or printed as the rest of the catalog screen expects. The state should work end to end with the catalog types, and its behaviour should stay the same.

MenuUiState is a plain value holder. It has a big constructor, a static copy that takes a bit mask (a set bit keeps the state's value, a clear bit takes the argument), and hand-written hashCode and toString. Several fields are still typed with menu-specific classes: MenuPermissions, ImageImproveState, PickedImage, EditingItem and TerminalState. The callers have already moved to the catalog model. MenuViewModel builds its first state from CatalogOptions, CatalogEditDraft, a CatalogImageImproveUiState and a TerminalUiState. FormInputUtils.resetOptionals passes CatalogImageImproveUiState.copy$default into MenuUiState.copy, and replaceItem now works on CatalogItem lists. So the problem is a type mismatch between the holder and everyone who feeds it.

I am retyping the fields in place. permissions becomes CatalogPermissions, imageImprove becomes CatalogImageImproveUiState, createImage becomes UploadMetadata, editingItem becomes CatalogItem, and terminal becomes TerminalUiState. The other option the code suggests is to keep the old types and convert at each call site. That would mean adapters in the view model, in resetOptionals and in every reducer that sets editingItem from a CatalogItem. It would also leave two parallel models for the same screen. Retyping the holder is much smaller, and it matches the direction the callers already took.

The constructor, the copy parameters and the local variables inside copy all need the same new types. I am not changing parameter order or mask bits, because resetOptionals relies on exact positions and its mask 1070722047. Bit 0x8 is still permissions, 0x200 createImage, 0x4000 editingItem, 0x200000 imageImprove and 0x20000000 terminal. One quirk stays as it is. The togglingItemIds argument to copy is typed LinkedHashSet, while the field is a Set, and the view model hands the constructor an EmptySet. The kept value is read into a Set local, so this still works.

hashCode and toString call shared helpers. I am pointing them at ListHashing.hashList, IntHashes.mixInt and HashUtils.appendBooleans in place of HashHelpers.combine, IntHashSupport.combineInt and BuilderSupport.appendBooleanFields. The argument shapes are the same, so the way the hash is folded and the way the string is laid out should not change, as long as those helpers really do the same arithmetic. I still need to check that they do. The null handling stays the same. permissions, imageUploadProgress, previewingImage, the three errors and confirmEnableZeroStock are guarded against null. imageImprove, catalogOptions and terminal are dereferenced directly, which works because the view model always builds non-null defaults for them.

Other files need to line up with this. The view model's initial construction, resetOptionals, the error mapping that now yields UiError, and CatalogImageImproveUiState's error field moving to UiError all have to agree. Reducers that set createImage or editingItem probably need a look so they pass UploadMetadata and CatalogItem. equals is not part of this edit, but it compares the same fields and should be checked against the new types.

A test should build the initial state the way MenuViewModel does and check that copy with every mask bit set returns an equal state with an equal hash. It should also run resetOptionals and check that only the cleared fields change, that imageImprove is reset with isOpen and isLoading kept, and that permissions, editingItem and terminal survive. Finally, it should check that toString still prints the boolean groups in order, for example isCreateSaving, isLoading, mutatingItemId and isEditLoading, isEditSaving, isImageUploading.